Large contract prices lose their cents. A commission entry showing a total such as 12345678.91 comes out wrong in the customer details commission list, and the deal info model stores its price the same lossy way. Money amounts should survive being stored and passed between screens exactly enough to display to the cent.

DealInfoModelListInfo keeps contractTotalPrice as a float, and so does CommissionInfoModelListInfo, along with its rates, balance, tax and commission amounts. A float holds only about seven significant digits, so a price like 12345678.91 can't keep its cents. The value is also written to and read from the Parcel with writeFloat and readFloat, so even if parsing kept more precision, passing the object to another screen would truncate it again. Switching the fields to double gives roughly fifteen to sixteen digits, which is plenty for these totals. I prefer that to BigDecimal or strings because it changes the least code that reads these fields. Those readers still need a look for casts or formatting that assume float.

The Parcelable code must change in step. Both writeToParcel and the Parcel constructor have to use writeDouble and readDouble at the same positions, because a mismatch would shift every later field. The class comments that list the field types should be updated too. preSaleArea can stay a float. A test should seed a commission with contractTotalPrice 12345678.91 and check that the detail row shows "合同总价：12345678.91元".